When a page loads, its collections come back without a page size, so the backend decides how many items each rail's first page holds. That count can disagree with the template engine's pagination setting, which breaks rails that load more items as the user scrolls. The page request should ask for as many first-page items as the engine's pagination specifies.

PageRequestLoader.load passes request.path() and request.parameters directly to pageFetcher.getPage and wraps the resulting Single with the transformers. Nothing tells the backend how many items to include in each collection's first page. The template engine already holds a pagination setting with itemsSize, and later page requests presumably follow it. The first page, though, is whatever the server's default size is, so a rail's first page and its next pages can be different sizes. I'll inject TemplateEngine through Koin, the same way PageFetcher is injected, and add "page[items.size]" to the request parameters.

When the engine has no pagination, nothing is added, and the request is the same as it is today. I put the page-size entry first and add request.parameters on top of it, so a caller that sets page[items.size] itself keeps its own value. The related rails test needs to pin down two things: the first page loads at the configured size, and focusing the last card of a rail triggers the next-page request.